Several test classes each build their own fake installed app by hand so that an external intent, such as a Facebook link in the rewards web view, can resolve. It is the same boilerplate copied from test to test. The goal is one shared way to say "an app can open this intent", so that new tests can use it and the copies stop drifting.

In the rewards test, checking that `shouldOverrideUrlLoading` hands a Facebook URL to another app needs a matching activity in Robolectric's package manager. Right now the test builds a `ResolveInfo` with an `ActivityInfo` whose package name is "facebook" and registers it via `shadowOf(activity.getPackageManager()).addResolveInfoForIntent`. The product page test does the same with a "browser" package, and the new banner test in the home page tests needs it too. The package and class names don't matter to any assertion; only the intent match does.

The shared base `AppTest` is getting `installAppFor(Intent)`, which registers a resolve info on the application's package manager. Here I replace the hand-built block with a call to it and drop the now-unused `ActivityInfo` and `ResolveInfo` imports. `shadowOf` probably stays imported if other code in this test still uses it; I still need to check that. The assertions themselves don't change: the override must still return true, and the next started intent must carry the Facebook URI.